In MeetingUser, getDeviceTypeIcon and getDeviceTypeIconForPad return drawables with unclear short names, so no one can tell which icon stands for pad, phone, tv or pc. The participant device-type icons should come from clearly named meeting SDK drawables, so each device type visibly shows the right icon.

Both methods switch on deviceType for "pad", "phone", "tv" and "pc" and return R.drawable ids such as n0, j0, v0, r0, and z0, y0, B0, A0 in the pad variant. The names say nothing about what they draw. If resources get renamed or regenerated, these ids can silently point at the wrong image or stop existing. The fix is to point each case at its descriptive drawable. The regular icons become meetingsdk_icon_device_pad, _phone, _tv and _pc. The pad-layout small logos become meetingsdk_ic_logo_pad_small, _mobile_small, _tv_small and _pc_small. Note that "phone" maps to the "mobile" logo in the pad set.

The switch structure and the -1 default for unknown types stay as they are, so callers that check for -1 are unaffected. I still need to confirm that all eight drawables exist in the module's resources and that the old short-named ones are not used anywhere else. A test should check that each of the four device types returns its expected id from both methods, and that an unrecognized type still returns -1.